When a batch written through the JDBC data handler contains a bad row, for example a value that cannot be stored as a date, the rows before it can end up persisted and the failure does not clearly reach the caller. A failed write should leave the table as it was and raise an SQLException. A save through ModelListsManager that hits such a failure should return false rather than look successful, so callers can tell that nothing, or only part, was saved.

The existing test opens an H2 in-memory database, writes through JdbcDataHandler and checks that every table got rows. Nothing checks what happens when one row in a batch is bad. I want the write to be all-or-nothing: any statement that fails should roll back the whole batch for that table and rethrow the SQLException rather than log it and go on. Above that, ModelListsManager.saveAll should turn a handler failure into a false return. That means the handler code probably needs its own transaction around each write, with auto-commit off, rollback on failure and the previous setting restored. The manager's save path needs a look to check that exceptions are not swallowed there.

The test writes two VERSIONS rows where the second has "not a date" in the timestamp column. It expects an SQLException and then counts rows through a separate connection, which must be zero, so the first row was rolled back. Then it loads a manager from the handler, drops VERSIONS behind its back and asserts that saveAll(Version.getDateVersion()) returns false. It uses its own "fail" database so it cannot disturb the other test.